The home work adapter and the profile tab reference activity classes from the shop-manager and check-in feature modules directly. The app module cannot build unless those modules are present. The entries should still open those screens when the modules are included, without the app module needing them at compile time.

Right now `HomeWorkAdapter.openPreOpenLevelList` builds an Intent with `PreOpenLevelListActivity.class`, and `TabMineFragment.openCheckin` calls `startActivity(MyCheckinginActivity.class)`. Both need imports from `com.uf.shopmanager` and `com.uf.checkingin`. That gives the app module a compile-time dependency on those feature modules. I'll switch both to `new Intent().setClassName(context, "...")` with the fully qualified activity name, so the only link left is a string. I'm choosing this over a routing library or an interface in common code because it is the smallest change and only touches these two call sites. In the fragment I'll pass `getActivityContext()` and import `android.content.Intent`.

The catch is that nothing checks the string anymore. A typo, a renamed class, or a build without the module will fail at runtime with ActivityNotFoundException rather than at compile time. These handlers don't catch that, so it probably needs handling or a decision later. I also still need to check that the activities are declared in manifests that get merged into the app. A test should start each entry and assert that the resolved component matches the exact class name.